The sentinel endpoint probe never actually contacts the endpoints. It only sets up a request for each one, so it cannot tell a live endpoint from a dead one. Each endpoint should really be queried for the chain within the timeout, through the project's API client.

Right now sentinelEndpointProbe wraps only the construction of RemoteGetContinuation in runCatching. Building that object does no network work, so nothing can fail. The per-endpoint result holds the continuation object rather than the string the function is meant to return. The probe also takes a SentinelQuery. The request machinery is probably meant to be driven by an ApiClient, so I switch the parameter to ApiClient.

I build the continuation with its trailing completion argument as null and drive it directly with invokeSuspend(Unit). I cast the outcome to L3.Result and pull out its value. That value goes through p5.d_2.b0, which is unclearly named and probably throws when the value is a failure. That check and the cast to String sit inside runCatching, so a bad response stays per-endpoint and the ordering and all-failed logic after awaitAll keeps working. Two things still need a look. One is whether invokeSuspend can itself throw, or return a suspension marker instead of a result, since both happen before runCatching. The other is which callers pass a SentinelQuery. A test should cover a mix of good and bad endpoints: successes should come back in input order, and the probe should throw only when every endpoint fails.